For Storm devices, the cloud-connection stage of the setup flow still runs the older BelbeBex Wi‑Fi logic. The rest of the app is moving to the newer Wi‑Fi setup flow, so Storm users go through a different Wi‑Fi experience than other devices. The CloudConnection step for Storm should run the current Wi‑Fi setup flow so the behaviour is the same everywhere.

In the DeviceModelFlowLogic branch for Storm, mFlowMap registers BluetoothModeCheckLogic, ReturnQsgFlow, StormFlowLogic for ConnectToDevice, and then BelbeBexLogic under FlowStep.CloudConnection. That last entry pins Storm to the old diy.wifi.flow implementation. The fix is to register WifiSetupFlowLogic from wifisetup3 in its place, under the same key and built from the same DiySection (this, plus CloudConnection as both names). Keeping the key and the section unchanged means the step ordering and the navigation between sections stay as they are; only the implementation behind the step changes. I'd rather swap this one entry than change the shared BelbeBex classes, because other device branches, such as HoneyBadger, might still depend on them.

I also swap the import. I keep wifi3.BelbeBex and belbebex.BelbeBexSetup for now, because other code in this file probably still uses them, and I'll confirm that before touching them. I still need to confirm that WifiSetupFlowLogic's constructor takes a DiySection and that it is a valid value type for mFlowMap. A test should check that for DeviceType2.STORM, the CloudConnection key resolves to a WifiSetupFlowLogic instance, and that the other Storm keys and the other device branches register the same logic as before.